Guessing a colour from a string crashes when the decimal digits of the hash's three low bytes add up to fewer than six characters, for example with an empty string. Such input should still give a valid colour, and colours for other strings should stay as they are.

Right now guessColourFromString appends the decimal value of each of the hash's three low bytes to col and then takes col.substring(0, 6). Each byte contributes one to three digits, so col can be as short as three characters. An empty string hashes to 0, which gives "000", and substring(0, 6) then throws instead of returning a colour. Any input whose three byte values are small enough to give fewer than six digits fails the same way.

The fix is to append six zeros before taking the substring. That always leaves at least six characters. It also leaves every colour that already works unchanged, because their first six digits stay the same. I could instead format each byte as two hex digits, but that would change the colour for almost every string, and the current mapping may already be shown to users. With padding, "" becomes #000000 and "abc" stays #981201. I update the Javadoc to say this. A test should pin down both of those values, plus an input whose digits total four or five characters, so the padding case is covered without throwing.